Parsing an inspection associate measurement breaks when the nested status object comes back as null (or any non-object value) rather than an object. The parser reads past the status field, which corrupts the rest of the record. A null status should simply leave the status id unset, and parsing should carry on normally.

At this point the parser sits on the field name for the nested status object. The inner loop calls nextToken until it sees END_OBJECT, and it picks up objectStatusId along the way. When the value really is an object, the first token is START_OBJECT and the loop stops at the nested closing brace, so the depth counters stay balanced, as the comment says. When the value is null, the first token is VALUE_NULL and nothing stops the loop there. It keeps going until it eats the enclosing object's END_OBJECT, and that throws off the depth tracking and every field after it. So I want to advance exactly one token and scan only when that token is START_OBJECT. A null or scalar value then costs exactly that one token.

An array value would also skip the scan. Its elements would then reach the outer loop. Whether the depth counters handle that probably needs a look, though the feed likely never sends one. A test should parse a record whose status is null. It should check that objectStatusId stays unset, that the fields after it still parse, and that a normal nested status still yields objectStatusId.